In the video theme list, the adapter fires a delayed click on the pending item after binding. That posted runnable cannot currently be singled out and cancelled. When the adapter or its screen goes away, the click can still fire on a holder that no longer matters. The posted click should be cancellable as a group when needed.

Right now onBindViewHolder checks pendingPosition against position and clickHandled. If they match, it posts an anonymous Runnable to uiHandler. The Runnable calls holder.itemLayout.performClick() and sets clickHandled to true. Because it is a plain post with no token, nothing can remove it later. The only way to cancel it would be removeCallbacksAndMessages(null), which would also wipe anything else on that handler. Keeping a reference to each anonymous Runnable would work too, but it is clumsy.

I'll switch to postAtTime with context as the token and SystemClock.uptimeMillis() as the time. This keeps the "run after binding finishes" timing of a plain post. A teardown path can then call removeCallbacksAndMessages(context). Whether such a cleanup call already exists, or needs adding in an onDetachedFromRecyclerView or similar, still needs a look. A test should check that the click still fires once for pendingPosition. It should also check that removing callbacks by the context token stops it from firing.